In the layout code of ActivityDataMethodImpl, image and anchor views that have no explicit size get RelativeLayout.LayoutParams built from the bare literals -2, -2. Readers have to know that -2 means wrap content. The code should say so directly, so the sizing logic is easier to read and maintain, with no change in behaviour.

When imageWidth and imageHeight are both -2.0F, the code creates RelativeLayout.LayoutParams(-2, -2) and adds CENTER_HORIZONTAL. The fallback branch after the anchor sizing does the same without the rule. Android defines -2 as LayoutParams.WRAP_CONTENT, so these literals mean "wrap content". Written as raw numbers, they look like a sentinel or an arbitrary size. The -2.0F float sentinel for imageWidth and imageHeight in the same method makes this worse, because the two are easy to confuse.

I'll swap both literal pairs for RelativeLayout.LayoutParams.WRAP_CONTENT. The value stays -2, so layout results don't change. I'm leaving the float sentinel comparisons alone. They mark "size not given" for the float fields, not a layout parameter, and changing them could shift meaning elsewhere in the method.

There's no new behaviour to test. At most, a check could confirm that an image with both dimensions unset still ends up wrap-content and horizontally centered.